The ad code in the icon ad view and the splash screen uses meaningless parameter names. Constructor arguments are called `set`, and the ad callback overrides take `p0`. Readers have to look up the SDK signatures to know what each value is, which makes the load and failure paths harder to follow. The parameters should have descriptive names that match their types and the Android and AdMob conventions. Behaviour must not change.

IconAd extends LinearLayout through a @JvmOverloads constructor. That constructor passes its AttributeSet, currently named `set`, straight through to the superclass along with defStyleAttr and defStyleRes. Inside the class there are two callbacks. The FullScreenContentCallback clears the stored interstitial and calls loadNextAd when showing fails. The InterstitialAdLoadCallback stores the loaded ad, attaches the content callback, and clears the ad on load failure. Every override names its argument `p0`, which tells the reader nothing. The logic is fine; only the names get in the way.

I'll rename `set` to `attrs`, which is the usual name for view constructors. The loaded ad becomes `ad`, and the error arguments become `adError`, including the LoadAdError in onAdFailedToLoad. I'm keeping one name for both error types rather than adding a separate `loadAdError`, so the callbacks read the same in this class and in SplashActivity. That activity has the same `p0` pattern in its onAdFailedToLoad and gets the same rename. Other places in the project may use `p0` in SDK callbacks too, and they still need a look.

Kotlin allows parameter names in overrides to differ from the supertype. The only risk is a warning when named arguments are used, and nothing here calls these callbacks with named arguments. The constructor rename could matter if Kotlin callers pass `set =` as a named argument. That probably doesn't happen, but I'll search for it. A test should check that the load, show-failure and reload behaviour stays the same, which the existing build and any ad-flow tests should cover.